Robolectric tests that subclass the shared base test class cannot begin as a signed-in user. Only the launcher screen can be exercised. Tests need a quick way to get a fresh backend user and the app state that exists after a real login. That lets screens behind login be tested without driving the login UI.

Today the abstract base class starts the backend replacement once, in a @BeforeClass guarded by the `started` flag. It offers app() to reach the Robolectric application, and a helper that runs the main looper until a condition holds. Nothing creates a user or fills in the "config" shared preferences that LoginActivity writes, so any screen that reads userId is unreachable. I plan to add a static signIn() that registers a user through a small backend-side helper. That helper creates the account, sets mobileNo and password, and indexes it in byMobile under Backend.LOCK. signIn() then writes userId and sex into "config" with commit(), so the values are in place before an activity starts.

I prefer this to scripting LoginActivity in every test because it is faster and not tied to the login layout. Phone numbers must not collide across tests in a JVM, so a static counter feeds "139" plus 10000000+counter, which keeps numbers unique. A test should confirm that the returned id matches the stored userId.